The DatInfo message class still gets its descriptor and field accessor table from the GaiaMintProtos outer class. The DatInfo definition is moving into the core gaia mint proto, whose generated outer class is GaiaMintCoreProtos. Until DatInfo points at the new holder, it is tied to a descriptor source that no longer defines it, so reflection and field access can break or fail to compile. DatInfo should resolve its descriptor and accessor table from the core proto holder, and its public behaviour should stay exactly as it is.

DatInfo is a generated proto2 message class. It reaches the static descriptor internal_static_gaia_mint_DatInfo_descriptor and the accessor table internal_static_gaia_mint_DatInfo_fieldAccessorTable through fully qualified references to GaiaMintProtos. It does this in three places. The message's static getDescriptor and internalGetFieldAccessorTable use it. So do the nested Builder's own getDescriptor and internalGetFieldAccessorTable. The third is Builder.getDescriptorForType. Reflection, the text format, and field accessor initialisation all go through these points.

DatInfo now belongs to a separate core file, so its descriptor statics are generated on GaiaMintCoreProtos. Every one of these references has to move there. If any are left behind, the message and its builder end up with different descriptors, or the code fails to compile once GaiaMintProtos stops declaring the DatInfo statics. The static field names stay the same and only the owning class changes. That makes the fix a plain retargeting of the holder in all five references. I will not add a forwarding alias in GaiaMintProtos. That would keep two descriptor sources for the same message, and ensureFieldAccessorsInitialized expects a single table per message.

Other parts of the project need checking too. Any message that embeds DatInfo probably depends on the core file's descriptor. GaiaMintCoreProtos has to exist and declare both DatInfo statics. The descriptor built for GaiaMintProtos should then import the core file rather than defining DatInfo itself. I also want to search for other code that still reaches into GaiaMintProtos for DatInfo statics.

A test should check these things. DatInfo.getDescriptor() and DatInfo.newBuilder().getDescriptorForType() return the same instance, and that instance's file is the core one. A round trip through the builder keeps field values, which exercises the accessor table. A message that contains a DatInfo still parses and reports the same nested descriptor.